ThemeManager has moved from the libbase theme package to the libbase manager package, and its night-mode check is now called isNight() where it used to be isNightMode(). BlogCommentAdapter still imports the old location and calls the old method name, so it no longer compiles. It should be brought in line so the comment list keeps building and tinting its option icon correctly in night mode.

BlogCommentAdapter imports com.garrolin.libbase.theme.ThemeManager and, in two bind paths, the comment row and the reply row, asks ThemeManager.getInstance().isNightMode() whether to clear ivOption's color filter and re-tint it with color_icon_filter. Otherwise it takes the day branch, which per the adjacent comment must also clear the filter so a recycled holder doesn't keep a night tint. With the class relocated to com.garrolin.libbase.manager and the accessor renamed to isNight(), both the import and the two calls break.

The fix is mechanical. I point the import at the manager package and switch both calls to isNight(). I'm not adding a compatibility alias back in libbase, because sibling adapters and views such as CollectionAdapter, ChannelSortAdapter, UserTagView and BarView are moving to the new name too, and a shim would just leave two spellings around. The branch bodies stay as they are, including clearing the filter on both sides. I'm assuming isNight() keeps the same meaning as isNightMode(); that should be confirmed in ThemeManager. The real check here is that the module compiles. A quick manual look that the option icon tints in night mode and stays untinted after switching back to day would confirm behaviour is unchanged.